On the remote payment screen, the card pager opens on page 1 whenever there is at least one card. The initial selection should go through the same page-change handling as a swipe, so the selected card is set and refreshed the same way from the first frame. Today that first selection is handled by a separate one-off path.

Right now I call pager.setCurrentItem(1) right after setting the adapter. That is before the page-change callback is registered, so the callback never sees this first selection. To make up for it, a later block copies pager.currentItem into currentPosition by hand and calls refreshSelectedCard(). That duplicates what the callback already does, and the two paths can drift apart. If the callback later does more than set currentPosition and refresh, the first card would silently miss it.

I'll move the setCurrentItem(1) call to after registerOnPageChangeCallback and drop the manual block. The isNotEmpty guard stays, so an empty list still keeps the default page and nothing gets refreshed. I'll add a short comment saying the ordering is deliberate. One thing still needs a look: whether ViewPager2 dispatches onPageSelected synchronously on the first setCurrentItem before layout. I expect it does. A test should check that with at least one card, the screen opens on page 1, currentPosition is 1, and the selected card shows as refreshed. With an empty list, nothing should be selected.